The response model classes, Absent among them, carry a public setter for every field even though they only hold data received from the server. That lets screens change a record after it has been loaded or passed between them. These classes should be read-only: values go in when the data arrives and are only read afterwards.

Absent has a public final getter and a matching public final setter for each field: id_attendance, staff, name_staff, name_event, date, timeattand, done, during, status and img. The sibling models Store, DetailChat and its nested classes, Message, User and Staff follow the same pattern. The setters are probably unused, but because they exist, any caller can change a record after the fact. I will remove every setter and keep the getters exactly as they are.

I am not switching to final fields set through a constructor. The fields are most likely filled by a reflection-based JSON parser, and that would keep working without setters, so adding constructors gains little and risks breaking parsing. I still need to check the whole project for remaining setX calls, including Kotlin code that uses property assignment syntax, since those calls resolve to the setters. If Absent declares no explicit serialVersionUID, dropping public methods changes the computed value. That only matters if serialized instances are stored somewhere, so I will check. A test should parse a sample response into Absent and confirm that each getter returns the parsed value.